When the backend announces a new version of the offline pages and the package cannot be used, the app stalls on the splash screen. This happens when the package cannot be downloaded, or when it downloads but is not a valid zip. The start never goes on: there is no splash caption and, in one product, no agreement. A broken or missing package should leave the user where they would be with no update at all: the start continues normally, with the splash caption and, where the product has one, the agreement.

In SplashPresenter, the flow that fetches and unpacks the pages package has two dead ends. When the download stream finishes, the completion callback only dismisses weexUpdateDialog. The error callback of the unpacking step holds nothing but a comment saying an unreadable archive, like a failed download, shows no pages. Neither path hands control back to the view. So when the package is missing, or is something that is not a zip, the splash screen just sits there. The normal "no update" path probably calls the view's showWeex, and that is what puts up the caption and carries on.

The fix is to call getView().showWeex() on both paths, guarded by a null check because the activity may already be gone when the asynchronous work ends. I could add a separate error screen or a retry. But the product intent treats a failed update as "no update", and showWeex is already the step that continues the start, so reusing it keeps the two paths the same. The same presenter exists in two products with slightly different formatting, and both need the change. I still need to look at whether the completion callback can also fire after a successful unpack that already went on, since that would call showWeex twice.

The tests should change the backend's versionFlag so that the weeksVersion, flag and zipUrl values signal an update. They should point zipUrl at a file that is not a zip and at a path that does not exist, start SplashActivity for each, and wait for "Local news, every morning" in the title. Each run should then tear the activity down, and the original flag should be restored afterwards.